When the response for the matched active product listing request cannot be parsed, the error is only logged and the listener is never told. The screen waiting on it gets no result and no failure. Callers should be notified of the failure so they can react.

In onSuccess, the callback dismisses the progress dialog and then, if the result is non-null, converts it with RetrofitUtils.convertJsonToPOJO into a MatchedProductListingRequest. Any Throwable from that work is caught and logged under retrofit.tag, and nothing more happens. The comment says plainly that on a null result or a parse error the listener is not called. So a malformed payload leaves the UI with the dialog gone and no success or failure signal. I want the catch block to also call receivedMatchedActiveProductListingRequestFailed on retrofit.listener, passing the throwable, and to guard against a null listener the same way the success path probably does.

The null-result case stays silent. I'll narrow the comment to match. The catch covers Throwable, so an exception thrown from the listener's own success handler would also be reported as a failure. I'll keep that in mind, but I won't restructure the try block here. I still need to check that the listener interface already declares this failure method with a Throwable parameter, and that existing implementers handle it. A test should feed unparseable JSON and assert that the failure callback fires once with the exception. It should also assert that nothing fires for a null result.